The performance and activities detail screen has several small robustness problems. Underlining the reminder text wipes out the other paint flags on that TextView. The notification-permission check and the prompt popup use a stored context that can be stale. A failed network request gives the user no feedback at all. The list-versus-detail mode is lost when the fragment is recreated, for example after rotation. The fragment also keeps its context reference after it is destroyed. The screen should keep its text styling and mode, and it should report errors.

Right now the reminder row calls tp.setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag on the TextPaint, so antialiasing and any other flags the TextView had are dropped. OR-ing the underline onto the existing flags, tp.getFlags() | Paint.UNDERLINE_TEXT_FLAG, keeps them. The click listener on tvAreaDetailItem3 passes mContext to BaseUtils.checkNotifySetting and to the PushPopupwindow constructor. A PopupWindow needs an activity-backed context with a window token. The live host is what matters at click time, so I'll use getActivity() in both places instead of a cached field. The listener only fires while the view is attached, so getActivity() should be non-null there, though that is worth keeping in mind.

The request callback's onResultError is empty, so failures are silent. Calling showToast(message) surfaces them. That probably comes from BaseFragment, and I still need to check what it does with a null or empty message. Next, isListIn is only set from arguments or defaults. Once the system recreates the fragment, the value the user last had is gone. I'll write it out in onSaveInstanceState and read it back in onCreate before the arguments block. One consequence needs a look: if getArguments() also sets isListIn, it runs afterwards and will overwrite the restored value. Restoring first and letting arguments win matches the current ordering. Finally, onDestroy should null out mContext so the fragment stops holding a context it no longer needs. Anything that reads mContext after destroy now has to tolerate null.

A test should recreate the fragment after isListIn has changed and confirm the value survives, with no arguments and with arguments. It should check that the reminder TextView keeps its previous paint flags and also gains the underline. It should force onResultError and assert that a toast with the message appears. It should click the reminder row with notifications disabled and confirm the popup shows without a bad-token crash.